Listings can't tell anyone why the delivery location changed when the device has no network at all. Today every reason the enum knows covers the lookup result, GPS, range and the normal SR1 listing, but not a missing connection. Losing connectivity should be reported as its own reason, so the listings and the location info screen can respond to it.

DeliveryLocationChangedMode describes why a listing's delivery location changed. It covers an address that can be delivered to, one that can't, NetWorkError, NoGPS, CityOutOfRange and NormalSr1. None of these stands for having no connection at all. NetWorkError seems to mean a lookup that was tried and failed, which is a different case. If I folded "offline" into it, a transient failure could not be told apart from a device with no connectivity, so I'm adding a separate NoNetwork constant. I'm appending it after NormalSr1 so the existing constants keep their ordinal positions, in case anything depends on ordinals. I'll also extend the class Javadoc to name the new reason, noting that the listings and LocationInfoFragment handle it.

I still need to look at the other places that use this enum. Switch statements over DeliveryLocationChangedMode in the listing code and in LocationInfoFragment probably need a NoNetwork branch, and code that decides which mode to emit has to produce it when there is no connection. A test should check that an offline state yields NoNetwork and not NetWorkError, and that each existing mode still maps as before.